The listener callbacks for message-config loading and several wallet flows have numbered names like onSuccess6, onError4 and onFailure17. From the name alone you cannot tell what a callback reports, and implementers easily wire up the wrong one. These callbacks should get names that describe the event.

MsgSetNewActivity implements MsgConfigQueryApi.Listener through onSuccess6 and onError4. ItemRequestPresenter calls these from its loadMsgConfig callback: onResponse forwards to onSuccess6, and onError2 forwards to onError4. On failure the activity shows the error message. On success it parses the data into a list of MsgSetListBean groups. The numbered suffixes say nothing about the event, and the same pattern is used in NameAuthApi, RechargeApi and WithdrawInfoApi. I am renaming these to onMsgConfigLoaded/onMsgConfigFailed and to the matching names for name-auth, recharge and withdraw-info. It is a pure rename, so the behaviour inside each method stays the same.

Each rename has to happen in the interface, in every implementer and in every caller together, or the build breaks. The @Override annotations will catch any implementer I miss. Callers such as ItemRequestPresenter will fail to compile against the new names, which flags the ones I miss. Other callers beyond the ones I have already updated still need a look. No new test is needed. Compiling the project and running the existing flows confirms the rename is complete.